Creating these custom views in code with only a Context, instead of inflating them from XML, can crash: no attributes reach their setup code. A view without configured height and width values can also get no layout params at all. Programmatic construction should work, with sensible default sizing.

The single-argument constructor of BaseApkManagerListItemView calls init(null). The setup code then probably reads attribute values from that AttributeSet, so building the view in code fails as soon as it touches attrs. Separately, prams starts out null and is only assigned when layoutHeightStrings is non-null. When no height array is configured, the view ends up with null layout params, or a null dereference later. I don't want to wrap every attrs read in a null check. Instead, the constructor should pass a shared empty attribute set, NO_ATTRIBUTES, probably provided by the base layout classes. The lookups then return their defaults, and I need to confirm they behave that way.

The same pattern appears in many sibling views, linear and relative. Each one gets the same two fixes: use NO_ATTRIBUTES, and default prams to MATCH_PARENT width and WRAP_CONTENT height when the configured values are absent. Views built from XML with explicit sizes should keep their current behaviour. A test should construct each view with only a Context without throwing, and check that it ends up with match-parent width and wrap-content height.